The feedback history screen never shows anything. Every load of a pet's history ends in an error, whether it is the first page, a retry, or a "load more". That happens even when the backend answers correctly. Users should see their pet's feedback history, with more pages appended as they scroll. Real backend failures should still show the backend's message.

Right now loadPage calls getFeedbackHistory(page, 1). That passes the page where the pet id belongs and a constant where the page belongs. It then never reads the answer: it throws NullPointerException or ClassCastException, so the catch is the only way out, and it always sets an error. The shared loadMoreFeedbackHistory helper has the same problem. It passes currentPage as the pet id and also always throws. On top of that, loadMore goes back through loadPage, which resets the list instead of appending.

I'll call getFeedbackHistory(petId, page) in both places. One small reader turns the Gson tree the service returns into the entries plus hasMore, under data.feedback and data.hasMore. loadPage replaces the history with that page. loadMore launches the helper, which appends to the existing list. Both store hasMore and currentPage. If a body has an unexpected shape, the reader throws, so it lands in the existing catch and becomes the error instead of crashing.

A test should check two things. For an unknown pet id, the backend's "Pet profile not found." should end up in the state with an empty history. For a real pet, loading should finish with no error.